When a page is opened from the car-life home and the user taps Share in the web detail screen, the shared text does not carry the page's title and link as it should. Sharing from the home should send "title link", just as it does for pages opened elsewhere, so recipients can actually open the page.

The home opens pages through CarLifeNavigator.getPageIntent, passing a title and a URL, and DiscoveryWebDetailActivity builds its share text from what it reads out of its launching intent. The share action probably starts a chooser wrapping a send intent, and the text inside comes out wrong for pages launched this way. My guess is that the navigator and the activity disagree on how the title and URL travel in the intent, so the activity never sees the link. I still need to check which side to align. The better fix is to make the navigator and the activity agree on one set of extras. A special case in the share handler for intents from the home would just paper over the mismatch.

The test should go through the real entry point. It builds the intent with getPageIntent, starts the activity with it, and clicks R.id.share. It then takes the next started activity, unwraps the inner intent from Intent.EXTRA_INTENT, and asserts that EXTRA_TEXT is exactly the title, a space, and the URL. That pins both the content and the format.